The file chooser result handler for the concept page web view is written against an interface with unreadable names, `e.a.m.b`. It reads the result's fields through `a_4` and `b`. This makes it hard to follow and tie to the activity result flow. It should be written in terms of the standard AndroidX activity result types so its purpose and contract are clear.

Today `WebFileChooserCallback` implements `e.a.m.b` and overrides `a(Object)`. It casts the argument to `e.a.m.a`, reads the result code from `a_4` and the returned intent from `b`. Only a code of -1 (RESULT_OK) with `fileChooserRequestCode` equal to 100 reaches the web view's `filePathCallback`. Other results leave the callback pending. The behaviour is fine; the problem is that the types say nothing about what they are. They are the AndroidX result callback and result holder under names that are unclear. I'll implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult`, and use `getResultCode()` and `getData()`. That removes the cast, and the branches stay exactly as they are.

The sibling `FileChooserResultCallback` in the plain web view activity needs the same conversion. Whoever registers this callback in `Concept_newActivity` probably has to use `ActivityResultContracts` with an `ActivityResultLauncher`, so that wiring needs a look. A test should pin down three cases. RESULT_OK with request code 100 delivers the chosen URIs to `filePathCallback`. A cancelled result leaves it untouched. A different request code does not deliver the URIs to `filePathCallback`.